When a CSTicketSale is built with the full constructor, the TicketType argument is thrown away, so the object reports a default ticket type instead of the one the caller passed. The ticket type given at construction should be kept, so sale records show the correct type.

The full constructor of CSTicketSale takes Version, SubType, CardNo, Balance, Counter, CenterCode, Mac1, TicketType, SaleTime, ValidDate, stations, Price and some reserve parameters. It copies most of them into fields, but TicketType is skipped, and the comment above the constructor says so. Since the assignments use this.TicketType-style naming, there is probably a TicketType field that stays at its default value. Anyone who builds a sale through this constructor and later reads the type gets the wrong value.

The fix is to assign this.TicketType = TicketType next to the other assignments and change the comment so that only the reserve parameters are described as unstored. I leave the reserve parameters alone because that is a separate decision. I still need to check that the field exists and that its type matches the int parameter. A test should build a sale with a non-default ticket type and check that the object reports that same value.